On the motor setting screen, the satellite selector does not open on the satellite that is currently tuned. It shows an unrelated entry, so the user may tune or drive the motor against the wrong satellite. Also, when no current satellite/transponder can be read on leaving, the screen stores 0/0 and discards what the user picked. The selector should open on the current satellite, and the user's choice should be kept.

At setup, when a current satellite exists, the code sets currentSatIndex from satInfo.sat_index and resets currentTpIndex to 0. It never works out currentSatPos, the satellite's position in the selected list, and that position is what the satellite combo probably uses as its starting item. The fix is to walk the selected satellites with MW.db_dvb_s_get_selected_sat_info(0, i, satInfo) while it returns 0, and take the index whose sat_index matches. The database indexes and the combo positions are different numberings, so sat_index cannot serve as the position directly. The edge case is a current satellite that is not in the selected list. Then currentSatPos keeps its previous value, which I should check. The loop also reuses satInfo, so it has to run after sat_index has been copied out.

In onPause, when MW.db_dvb_s_get_current_tp_info fails, the code writes 0/0. It should write currentSatIndex and currentTpIndex instead, so the user's choice is not thrown away. A test should open the screen with a current satellite that is not first in the list and check that the combo starts on it. A second test should leave the screen while no current satellite/transponder is stored and check that the chosen pair is written.